The news list test reaches "load more" in an unrealistic way. It jumps straight to the last position and nudges the list by one pixel, and it checks the first row before any paging happens. I want the test to page the way a user's swipe does, let the list come to rest, and then confirm the first row is still correct.

Today the news test in NewsListTest waits for at least 10 items and asserts the first row's title. It then calls scrollToPosition on the last index followed by scrollBy(0, 1) to trigger paging, and waits for 14 items. That pairing is a hack to provoke the load-more listener. It probably does not match how the listener fires under a real fling. It also leaves the list in a state a user would never produce. Other list tests use scrollBy(0, 5000), which is just as artificial. So I'll use the shared toEnd helper in HomeTestSupport instead. It calls smoothScrollToPosition to the last item and then idles the main looper for two seconds so the scroll settles.

After paging, the first-row assertion moves below the wait. That way it also checks that appending a page doesn't disturb or duplicate the top of the list. The test should pin three things: at least 14 items arrive only through a real scroll, row 0 is still the expected headline afterwards, and the later click on row 2 still opens the expected intent.